The mic switch listener is out of step with the classes it uses. It imports the preferences holder from a package it no longer lives in. It reads a field on that holder that no longer exists. It reaches into the mic simulator view through field names the view does not expose. As a result it no longer compiles. Both switches, the external-mic toggle in the gain dialog and the mic simulator enable toggle, should again save their state and update their UI.

Right now MicSwitchListener picks its job by kind. In one branch it writes "isMicphoneOut" and then acts on the GainDialog. In the default branch it writes "MicSimulatorEnable" and then enables or disables the two radio buttons on RMMicSimilatorView. It also sets the group's alpha to 1 or 0.6 and calls notifyStatusChanged. It imports PresetSelectListener from core, casts its target to SharedPreferences, and uses leftRadio, rightRadio and channelGroup on the view. The holder is now prefs.PresetSelectListener, and it keeps its SharedPreferences in a field named preferences. RMMicSimilatorView names its widgets leftButton, rightButton and segmentedGroup. So every one of those references is stale.

I could add alias fields or a shim class so the old names resolve. But the other users, QualityFormatListener and the view itself, already read prefsManager.preferences directly. The cleanest fix is to move this file onto the same names. The behaviour stays as it is: the same keys, commit() rather than apply(), and the same 0.6 alpha when the toggle is off. That matches how the view sets up its initial state. The view now builds this listener with kind 1 from app.bravinix.touch, so I need to check that the kind-to-branch mapping still sends kind 1 to the simulator branch. A test should toggle the switch and then check two things: that MicSimulatorEnable is stored, and that both buttons follow the checked state while the group alpha goes between 1.0 and 0.6.